The participant-detail "before race" observer types the fragment's companion object as the onboarding tracking-state type, which it is not. That misnames the value and ties the observer to an unrelated onboarding package. The companion reference should carry its real type, with the observer's behaviour unchanged.

In the default branch, ParticipantDetailBeforeObserver casts a non-null emission to Participant and stores ParticipantDetailBeforeFragment.Companion in a local declared as app.onboarding2.TrackingState. It then reads the view model and starts a fresh RaceCountdownCoroutine chain. The companion has nothing to do with onboarding or tracking state. Tracking state is being given its own meaning for the map's marker container, so this declared type is misleading and will probably stop lining up with what the companion really is. I will declare the local as companion.BeforeFragmentCompanion and swap the import. I will keep the local's name as trackingState so that nothing downstream moves, even though the name is now odd.

The days callback for the same fragment reads the companion the same way, so it needs the same retyping. It also switches to getBinding(). Other users of the old type should be checked too. Nothing in the countdown path should change: any non-null emission still starts the chain, and a test should confirm that a participant emission still triggers the countdown updates.